The my-ratings screen, with its waiting and completed tabs, needs to work against the current rating models, view models and shared components. Today it renders a welcome header above each list, and rows whose data has not loaded yet show nothing. The shared video player is released whenever a tab's list leaves composition, and on screen entry it is released rather than set up. The wanted outcome: the player is built when the screen opens and only stopped when a tab's list goes away, lists have no header, unloaded rows still appear, and the waiting badge drops only while the waiting page is current.

Each tab's LazyColumn currently draws a WelcomeScreenItem header, the paged items and a BottomLine footer, so a non-empty list has itemCount + 2 rows. In both tabs, a position whose item is still null renders nothing. All the row mapping is written inline here: building MyRatingWaitingItemModel or MyRatingCompletedModel, the onClick and onPlayClick handlers, and the player lookup by index string. The player lifecycle is odd. The CompletedContent DisposableEffect calls completedModel.player.release() when the tab leaves, and the screen's first LaunchedEffect calls player.release(context). So the player is "released" when it should be set up, and it is torn down every time a tab's content is disposed, even though the screen keeps using it.

Most of the file reads from names that probably no longer match the models. These include appBridgeProvider.sdkVersion, model.arg?.pageIndex and arg.ratingId, Component.type, and the receivedButtonText, buttonText and description properties. They also include the InfoBottomSheet parameters (title, imageResourceId, onPositiveClick), resultBottomSheetInfo with its okComponent and code4000/4001 components, refresh(), shouldDecreaseWaitingCount() and setCurrentPage. I'm moving to the current shapes. The SDK version becomes getSdkVersion() ?: 0, since it can be null. Page selection uses currentPage, the sheet keys off it.key, the buttons become closeButton or confirmButton, and the body becomes bodyText. The sheet itself takes titleText, messageText, actionText, onDismiss and onSecondaryClick. Results read bottomSheetInfo's resultInfoSuccess, resultInfoCoError and resultInfoEdsError, reloading runs through loadWaitingData and loadCompletedRatings, the badge decrement is gated on model.isWaiting, and the deep-link path uses createRatingId, updateCurrentPage and trackId.orEmpty().

I'm pulling the row rendering out of the LazyColumn bodies instead of keeping it inline. The inline versions duplicate the navigation plumbing and are hard to follow. Each tab gets an item-content piece that takes the paging items, the view models, a navigation callback and the launcher, and is invoked with the lazy item scope and the index. The tab layout and pager move into a single tab-content piece, which takes the count and page state and is called with the Scaffold padding. The top bar becomes a screen top-bar object. The callbacks accept a nullable ratingId and trackId. They skip navigation when ratingId is null and pass trackId.orEmpty(). The old completed RE_ASK path dropped the tap on a null trackId, so I need to confirm what the new completed item does with a missing trackId. The completed tab passes playerState as the State itself, not the collected value, so the item reads it where it is used. BottomLine becomes a private SHorizontalDivider here, and the screen becomes internal, so callers outside the module need a look.

For the player, I use initPlayer(context) on entry and player.stop() when the tab leaves. The ON_STOP handling stays as it is. Stopping instead of releasing matters because the screen keeps using one player across pager swaps.

There are edge cases. Keys are still the index string, so a key follows the position, not the rating. The page index from the arg still indexes entries directly. A 4001 result still sets the sheet from a possibly null component. The deep link still navigates only when the rating id is non-null.

A test should pin down several behaviours. The footer-only row count should be itemCount + 1. An unloaded position should render a row with empty texts. The badge should drop by one only when isWaiting is true after a RESULT_OK with resultInfoSuccess present. The 4000 and 4001 results should select the right sheet. Finally, the player should be initialised once on entry and stopped, not released, when a tab's content is disposed.